Measurements per ROI look wrong for non-rectangular regions, and building the results table fails or gives wrong columns when plane 0 has no entry. Area and mean should cover exactly each ROI, and the columns should come from whichever plane actually comes first.

Right now each ROI's area and mean come from ImageStatistics.getStatistics on image.getProcessor() with the image calibration, right after image.setRoi(roi). That probably doesn't carry the ROI's shape mask over to the processor, so a polygon or oval may be measured as its bounding rectangle. Asking the ImagePlus itself through image.getStatistics with the same AREA + MEAN flags should apply the current ROI, its mask and the calibration together. It also avoids copying ROI and mask onto the processor by hand, which is the other route the current call invites. I still need to check that the mean and area values match the old ones for rectangular ROIs.

Further down, the intensity column keys come from results.get(0). The planes list is already sorted, so planes.get(0) is the first real plane. Reading key 0 breaks when plane numbering starts elsewhere or plane 0 is missing. A test should cover an elliptical ROI's area and a result set whose planes start above 0.